Poll voting in the main view model is handled by a separate, hand-written path instead of the app's usual action classes. Tapping an option (immediate send for single-choice, toggle for multiple-choice) and pressing "Голосовать" should go through the same action flow the rest of the app uses, so poll behaviour stays consistent with other actions and is not maintained twice.

Right now `vote` does the work inline. It reads the option id and the poll's "multiple" flag. It then replaces the selection with that one id, or toggles the id in the list. In the single-choice case it calls `submitVotes` right away. `submitVotes` launches `PollVote` and unchecked-casts the `List<Long>` state to `List<String>`, which is fragile. The poll option tap and the vote button are already modelled by `ActionLambda2` (case 2) and `ActionTask` (case 2 leading to `PollVote`). So I delegate to them rather than keep a second copy of the same logic. `vote` builds `ActionLambda2` with the option, poll, this view model, the wrapped selection state `st(selected)`, the post and `G5.a_2.of(refresh)`, then calls `a()`. `submitVotes` builds `ActionTask(this, post, refresh, selected)` and invokes it, which removes the cast. I'm rewriting the comment to describe this routing.

I still need to confirm a few things. I must check that `ActionLambda2`'s case 2 matches the old behaviour exactly: it should default the option id to 0, treat a missing "multiple" as false, and submit at once only for single-choice. I also need to check that `ActionTask` case 2 launches `PollVote` the same way the old `launch` did. Tests should cover three things. A single-choice tap should set the selection to one id and submit. A multiple-choice tap should toggle the id without submitting. The button should send the current selection.